Event scripts that move actors along scripted paths do not agree on where the path type lives or what it is called. The same MovePath is imported from several different packages, and event code reads actor positions through posX/posY while the shared actor API is settling on plain x/y. Other events call walkPath or startWalkAnim instead of the shared followPath. The steward turn-in event should build its step-aside paths against the consolidated path package and the current actor coordinate names. Its routes, end points and callbacks for each approach direction must not change.

In moveActor, the steward steps aside according to the approach direction. DOWN builds a four-point MovePath: right 40, then down 60 in two 30 px steps, ending at (+40, +60). It passes an ActorMoveCallback1 on stageWalking with 3. LEFT builds three points: down 60, then left 30, with a StageActorScript on stageWalking with 4. RIGHT reaches the same end point as LEFT but splits the descent into 30 px steps and passes a null callback. UP and any other direction leave the steward where it is. Every point is offset from actor.posX and actor.posY, and the path type is imported from the movement package.

The need comes from the shared code, not from this event. MovePath is being consolidated into a single motion package, and other events currently import it from path, movement or app.movement. Actor coordinates are being exposed as x and y, which the other events also switch to. Once that happens, this file no longer compiles against the old import or the old field names.

I am keeping the change mechanical: update the import and rename posX/posY to x/y wherever they appear. I could re-express the routes through a helper such as EffectHelper's offset builder. That would risk changing point counts, though, and the 30 px intermediate steps probably matter for walk pacing, so I am keeping every point and offset literally as they are. The RIGHT case's null callback also stays. I am not adding behaviour there, and the comment already documents that nothing runs when that path ends. The actor calls in this file already use followPath, so no method rename is needed here.

Other events need the same import and field renames, and some also need walkPath → followPath and startWalkAnim → playWalkAnimation. Any remaining posX/posY readers across the project still need a sweep. A test should move the steward from a known start for each direction and pin down the exact point sequences and end positions. It should check that DOWN and LEFT fire their respective callbacks and that RIGHT and UP fire none.